The Dagger factory constructors take their providers as generic parameters named `provider`, `provider2` and so on. The signatures therefore don't say which dependency each argument is. Each parameter should carry the name of the field it fills, so that the signatures read clearly and argument mix-ups are easier to spot.

In PassportMapsFactory the constructor takes a ProvidersModule2 plus two providers called `provider` and `provider2`, and assigns them to `authMapProvider` and `flagMapProvider`. Both providers are Map providers with different value types, and the generic names hide which is which. A reader has to trace the assignments to learn that the ApiRequester map comes first. I'll rename the parameters to match their fields and keep the types, order and unused module argument as they are. Callers pass arguments by position, so no call site changes. Renaming the fields to suit the parameters is the other option, but that would touch every reader of the public fields, so I'm not doing it.

The same pattern appears in many sibling factories, for example TrackingWrapperFactory, ResponseParserFactory, SyncHelperFactory and SsoControllerFactory, and they should be updated together for consistency. Some fields have names that don't match their types, such as `configProvider` holding TimeUtils. I'm following the field names anyway and leaving those mismatches for a separate cleanup. Behaviour doesn't change, so a test only needs to confirm that each field still holds the provider passed in the same position.